The two ValueMapper helpers used by FeedAdBinder carry a stray "2" suffix: ImageViewFilter2 and FirstAdImageExtractor2. The numbering implies a sibling or older version that readers will go looking for. Give them plain, descriptive names so the feed ad binding code reads clearly. Behaviour must not change.

In FeedAdBinder, both image branches run a lookup through Optional.map with a singleton mapper. The first branch casts the mio_feed_img view using ImageViewCast. It then takes the first MMAdImage from feedAd.getImageList() with FirstAdImageExtractor2. Case 2 uses ImageViewFilter2, which returns the value as an ImageView or null for anything else. The "2" suffix is unclear and adds noise, so I'm renaming the classes to ImageViewFilter and FirstAdImageExtractor. Each class keeps its INSTANCE singleton and its apply logic as is.

This is a pure rename. I'm not merging the mappers, even though ImageViewCast and ImageViewFilter look similar. Their null and type handling may differ, and folding them together would change behaviour. Every reference has to be updated, and the unsuffixed names must not already be taken in that package. Both call sites here point at INSTANCE, and there are probably other usages elsewhere that I still need to check. A compile plus the existing binder behaviour is enough to confirm the rename; no new test is needed.